Placing a piece of an MCEdit schematic into the world has three problems. The Y offsets are not respected: a piece always spans the full schematic height, starting at the start Y offset. A column just past the schematic's width or length is read instead of being skipped. And chunks that receive blocks are marked as unchanged, so on an already-saved chunk the placed piece can be lost when the world saves. A piece should take exactly the layers between its Y offsets, stay inside the schematic, and leave touched chunks marked for saving.

In loadPieceOfSchematicInWorld, width and length are the distances between the X and Z offsets, but height is always schematic.height. The loop reads y + startOffsetY, so any start Y above zero reads layers beyond the top of the schematic, and a piece meant to cover only some layers still gets the full height. The comment even says that height ignores the Y offsets. That is the first cause. I want height to be Math.abs(endOffsetY - startOffsetY), the same as the other two axes, and the comment to describe all three the same way.

The column check compares x + startOffsetX and z + startOffsetZ against schematic.width and schematic.length with <=. Valid indices run from 0 to width - 1, so an index equal to width passes the check and goes to getBlockId and getBlockData, which read outside the schematic. The check should use a strict <. A column at exactly width or length then goes to the existing else branch, which prints the "wrong values" message and continues, as the comment there says. Only X and Z are checked. I am not adding a Y check, because the narrower height already keeps ordinary calls inside the schematic.

The third problem is chunk.field_76643_l. Each of the three placement branches (the entity token, the block token and the plain block) sets it to false after writing to the storage array. The flag is unclearly named, but the way it is used here and in the helper that calls into chunks fits a "needs saving" mark. Clearing it right after changing blocks is backwards. A chunk that was already saved would be treated as clean, and the piece would probably be dropped on the next save. All three branches should set it to true. The caller in StructureGenerationHelper does the same thing after generateSchematicPartForThisChunkUsingParentCoords reports a placed piece, and it needs the same change so the two agree. Chunks that receive nothing keep whatever flag they already had.

I considered taking a separate height from the schematic and clamping it, instead of using the offsets. That would hide a caller's mistake and would not match how width and length already work. Using the distance between the offsets for all three axes keeps the method's meaning simple.

Tests should pin down each behaviour. For the Y offsets, place a 3-high, 1x1 schematic whose metadata equals its layer, with Y offsets 1 to 2. Check that the block at the spawn position has metadata 1 and that the block one above is air, which shows that only one layer was taken. For saving, clear the flag on a chunk that has already been made, place a piece over it, and assert that the flag is true afterwards. Also check the flag on a chunk filled later through the helper. For the bounds, a column equal to the width should be skipped instead of read, and the rest of the area should still be placed.